Several helper methods carry a stray "2" suffix: `setEmptyView2` on the wrapper adapter in MoliveRecyclerView, `setAlpha2` on ToolbarHelper, and `getBitmap2` on LifeControlTextureView. These names are confusing and don't match the platform conventions. The methods should carry their natural names so callers read cleanly and the API is predictable.

In MoliveRecyclerView, the public `setEmptyView` and the view-creating path both hand the view to the inner wrapper adapter through `setEmptyView2`. That method only stores the view in the adapter's `emptyView` field. The suffix has no clear meaning. Nothing in this class seems to need two setters apart, so I rename the method to `setEmptyView` and update both call sites. Behavior does not change: the view is still stored, `setEmptyView` still sets visibility from `autoShowEmptyView`, and the view-creating path still starts the view as `GONE` whatever `autoShowEmptyView` is. The method shares a name with the outer `setEmptyView`, but they live in different classes and the calls go through `wrapperAdapter`, so they don't clash.

The same cleanup applies to `ToolbarHelper.setAlpha2` and its caller in ToolbarAlphaController. It also applies to `LifeControlTextureView.getBitmap2(int, int)`, which becomes an overload next to the no-arg `getBitmap`. `setAlpha(int)` on ToolbarHelper probably doesn't collide with anything, but I'll confirm that. I also need to search the project for any other callers of the old names. A compile plus a quick check that the empty view still appears is enough testing.